The customer ratings screen shows the raw score string from the review, for example "8.46 / 10". The reviews tab shows the same score rounded to one decimal ("8.5"). The two screens should match, so this screen should also show one decimal. A value that isn't numeric should still appear unchanged.

Right now `CustomerRatingsFragment` takes `review.getRatingsScore()` as a string and adds it straight after the rank text from `NetworkChecker.ratingRankText`. The result is "rank score / 10", with a `RelativeSizeSpan` of 1.2 over the "rank score" part. The score is never formatted, so whatever precision the backend sends ends up on screen. I'll parse the string as a double and format it with "%.1f". I'll put that in a try/catch on `RuntimeException` so that both a null score and a non-numeric one keep the original text, and the screen never crashes.

The span is computed from `rating.length()` after formatting, so the span range still lines up. One catch: `String.format` without an explicit locale uses the device locale, so on some devices the decimal separator could come out as a comma. It's probably worth checking how the reviews tab formats its score and using the same approach. Tests should cover these cases: "8.46" becomes "8.5", "8" becomes "8.0", a null or non-numeric score stays as it was, and the span covers exactly the rank plus the formatted score.